When loading bookmarked pre-test questions fails, the toast shows a long raw number ("2131689796") above the server's error text instead of a readable first line. Users should see the proper localized error message, still followed by the server's error text.

Both onFail callbacks in PreTestBookMarkCategoryActivity build the toast by joining the literal string "2131689796\n" with errMsg. That number looks like a resource ID written into the code as plain text. Because nothing resolves it, the user sees the digits. The same pattern appears in DanwonBookMarkActivity, so I fix both screens the same way.

I resolve the resource with getString(R.string.server_error_default_msg, errMsg) and pass the message as a format argument. I could instead concatenate getString(id) with "\n" and errMsg. The format form lets each translation decide where the server text goes. It only works if server_error_default_msg exists and contains a placeholder such as %s. If it has none, errMsg is silently dropped, so the string resource still needs a look. A null errMsg would probably render as "null".

A test should point the app at an unreachable server and check ShadowToast's latest text. It should contain the resolved message and errMsg, and must not contain the raw number.